The product info pages come out of ItemsLoader through a chain of custom source wrappers. These use their own observable types and do not fit the RxJava pipeline that the product info query now builds. The loader should emit the stored pages one by one as a standard Observable, and emit nothing while nothing is stored.

Today observeItems wraps the loader in a ChatStateSource. It feeds that to a CallableSource and maps each value through ValueExtractors.CONTENT_OF, and it returns the project's own Observable3 type. The query that consumes it is moving to io.reactivex: Observable.defer over a supplier, then filter and map. So the loader has to hand back a plain Observable<InvestmentProductDetails>. The wrapper chain is indirect, and it is hard to tell what it actually emits.

I'll read the store directly. I call scheduler.get(), take only the first value, and flatten its items list into single emissions. take(1) makes the stream finish instead of following later updates, which fits toList() downstream. An empty list gives an empty stream, which is what "none while nothing is stored" means. The cast of items to List<InvestmentProductDetails> is unchecked, so its element type probably still needs a look. At the same time the constructor type changes to EnvironmentProvider and the interface to ItemsSource. A test should pin down that a stored list comes out item by item and then completes, and that an empty store completes with nothing.